The screen that tells users the app cannot run on an emulator or virtual device reads the Material theme, alignments, arrangements, font weights and card colours through accessors with unclear names. A reader cannot tell which colour role, alignment or weight each call picks, so the screen is hard to review or adjust safely. Every call should name what it selects: primary, error, on-background, bottom-start, centre-horizontally, bold and so on. What appears on screen must not change. The same clean-up is under way across the other screens so the UI code reads consistently.

Both composables that build this screen, the loading one with a spinner and "Verifying device...", and the blocked one with the icon, headings and cards, follow the same pattern. They take the colour scheme from MaterialTheme.INSTANCE through O0oΟο(screenComposer, themeStable) and then read colours through members such as R(), y(), t(), u(), j0(), S() and A(). Alignments come from Alignment.Companion through сc() and a member named only with currency symbols. Arrangements come from Arrangement.INSTANCE.сc(), font weights from aαа() and сc(), and card colours from cardDefaults.aαа(...). The progress indicator is ProgressIndicatorKt.m, and text alignment is wrapped with TextAlign.a(...). None of this says what it does, and the same member name, such as сc(), means different things on different receivers.

The work is naming, not behaviour. I route the theme through MaterialThemeJava.INSTANCE.getColorScheme and read the roles by name: getPrimary for the spinner, getOnBackground for the loading text, title and note, getError for the block icon and subtitle, getErrorContainer for the reason card, getSurfaceVariant and getPrimaryContainer for the second and third cards, and getOnErrorContainer for the reason text. Alignments become getBottomStart, getCenterHorizontally and getStart. Arrangements go through ArrangementJava.INSTANCE with getCenter and getTop. The weights become getBold and getExtraLight. This keeps the explicit composer-driven call style the file already uses. I am not rewriting it as ordinary composable source, because that would change the structure of every node and is far larger than the need.

Card colours, the circular progress indicator and the TextAlign boxing go through ComposeJavaCalls.cardColors, ComposeJavaCalls.CircularProgressIndicator and ComposeJavaCalls.box. That helper class already holds Text, Icon, padding, size and background, so adding these there keeps one place for Compose entry points that are awkward to call directly. cardColors takes the CardDefaults instance as its first argument so the call reads almost like the original.

Every argument has to pass through unchanged, including the trailing changed and default bitmasks: 6 and 60 on the spinner, cardStable << 12 and 14 on the card colours, and 1597446, 24582 and 24576 on the Text calls. Shifting any of these would quietly change which defaults apply or how recomposition is skipped. I keep MaterialTheme.$stable as the stability flag, since that value belongs to the theme itself. Some names are still unclear after this pass: the background colour eеē(), textAligns.O0oΟο() and TextAlign.Companion.рp(). I leave them as they are rather than guess, and they need a separate look before they get names.

Other screens get the same treatment. The video submission status screen, the settings components and the FAQ screen move to MaterialThemeJava and ArrangementJava, and that work brings in helpers such as cardElevation and typography getters like getTitleLarge and getTitleSmall. The wrapper objects have to expose exactly the getters used here, and every call site of the old accessors across the project needs checking so none is left half converted.

A test should render both states of the screen under a known colour scheme. It should assert that the spinner uses the primary colour, the block icon and subtitle use the error colour, and each card's container uses errorContainer, surfaceVariant and primaryContainer respectively. The title should be bold, the subtitle extra light, the note at 60% alpha of onBackground, and the column content centred horizontally. A screenshot comparison against the current rendering is probably the simplest way to confirm that nothing visible has moved.